Stepping through live groups on the home screen with the previous/next keys doesn't keep its place. The home screen's group loader now tracks the selected group by its key, and drops a selection it can't find in favour of the first group. The step-through code still matches and stores group names, so it probably never finds the current group and can store a value the loader won't recognise. Stepping should move exactly one group from the current one and keep that selection. This file also needs to build against the renamed focus, key-handling and category types it uses.

In the group-cycling branch of MultiStepSuspendLambda, the code walks the groups list and compares each row.group.getName() against selectedName. The first match sets matchIndex; if nothing matches, matchIndex stays -1. IndexMath.cycleIndex then picks the next index, the code writes that row's getName() back into selectedName, and the list scrolls to index 0. The home screen's LoadGroupsEffect now reads and writes the same selected-group state using group.getKey(). If the selection is not among the loaded groups, it replaces it with the first group's key.

That is the cause. Whenever a group's name differs from its key, the loop never matches, so cycleIndex gets -1 and probably jumps to an edge of the list instead of stepping from the current group. Storing a name also leaves the state in a form the loader doesn't recognise. The next time the groups load, it will probably see no listed group and reset the selection to the first one. The fix is to compare and store getKey() on both sides, so this branch agrees with the loader. Keys are the better choice than names because the loader already treats the key as the identity, and a display name may not be unique or stable.

The same file needs other edits so it compiles against the current types. The focus helper in case 9 is now FocusRequester instead of ActionTask. It keeps the existing try/catch, which sends a failure to createFailure after the menu closes and the settings change is applied. KeyEventHandler moves to app.text.input. The category shortcut exposes its media kind through getType() rather than getKind(), and the route key is still "cat:" plus the id. The processor cast in case 3 now uses the type R.q_2, whose name is unclear but is what the callee expects. I also import ChangeListener from app.draw for code further down this file. Other call sites that read group names as the selection, or use the old accessors, still need a check.

Edge cases: a selection that matches no group still reaches cycleIndex as -1, and I'm keeping that behaviour since the comment documents it. Two groups could share a display name while having different keys; matching on keys removes that ambiguity. The scroll back to index 0 after every change stays as it is.

A test should load a few groups whose names differ from their keys and select the middle one by key. Stepping forward should then land on the next group's key, and stepping backward on the previous one's. After a reload, the loader should keep that selection instead of resetting it to the first group.